When someone signs up by email and types a referral code, the create-account test only checks that the code is kept in local app preferences. It never checks that the referral reaches the server. It also uses a made-up code, "ABC123", that no user owns. We want the test to prove that a real referrer's invite code, entered at sign-up, ends up recorded on the server against the new account. Referrals only count once the backend has them.

Right now theFormRegistersTheUserAndOpensTheWelcomeSteps fills the form, types "ABC123" into referralCodeCellView and taps the toolbar action. It then checks three things: the server account exists with the right names, the session is valid, and appGeneralPreferences.getReferralCode() returns "ABC123". That last check only says the code was kept on the device. A sign-up that never sends the code would still pass. Since the fake backend's store can register users, I can make this a real end-to-end check. I will first register a referrer, Bruno, through backend.store.register. Then I type his invite_code into the form, and afterwards I assert that the new account's referred_by equals referrer.publicId. I prefer this over keeping the preferences assertion and adding a second one. The server-side link is the behaviour that matters, and an arbitrary code would only be meaningful if the fake backend accepted unknown codes, which I don't want the test to depend on.

The fake backend's store probably needs to give registered users an invite_code. It also needs to resolve a referral code at registration and set referred_by to the referrer's public id. I still need to confirm that the real sign-up call passes the code along. The other assertions stay as they are: names, session validity and the welcome steps opening. The class doc comment changes from "keeps" to "sends" the referral code.